The deposit history screen is out of step with the API service and the shared dispatch code. The service method it calls for deposit history has been renamed. The dispatchers' error path also expects a UI-thread error step under the activity's own callback name. The screen must load history again and show errors properly.

Right now `loadDepositHistory` shows the loading message and then calls `apiService.fetchDepositHistory` with a top-level `DepositHistoryCallback`. The service's calls are being renamed across screens: starline, jackpot, withdraw and gateway calls all change in `RawDataActivity`. The deposit history call is now probably `getDepositHistory3`, so the old name no longer resolves. The odd trailing "3" is unclear, but that is the name the service offers. The dispatchers also reference a `DepositHistoryCallback` nested in this activity, and their case 9 runs a static `handleError(callback, error)` as the error path's UI-thread step.

I could put the static method on the top-level callback instead, but the dispatcher looks it up under the activity's nested name. So I'll add a thin nested subclass. Its constructor only calls `super(activity)`, and `handleError` delegates to `displayError`. Whether the parent really exposes `displayError` still needs a look. Inside the activity, the nested name shadows the top-level class, so `new DepositHistoryCallback(this)` now builds the subclass. Behaviour should stay the same because the subclass adds nothing else. A test should check two things: that an API error reaches `displayError` through the dispatcher, and that a successful response still populates the list.